Once the chime list is cleared, or categories are deleted, the list fragment must leave selection mode and return to its normal content view. The fragment's selection and content-view handling is being reorganized, and the places that trigger this reset need to stay consistent with it.

When ClearChimesTask finishes, it looks up the fragment in ViewIds.FRAGMENT_CONTAINER. If that is a ChimeListFragment, it calls setSelectionMode(false) and then refreshActionMode(false, false). After that it restarts loader 0 and, like the sibling DeleteCategoriesTask, reschedules the next alarm. The old pair of names hides what happens: a general setter is used only to leave selection mode, and "refreshActionMode" really switches which content view is visible. The fragment is getting clearer entry points, exitSelectionMode and switchContentView, so callers state their intent. I am changing this call site and the matching one in DeleteCategoriesTask at the same time so the two post-delete paths stay the same.

I keep the arguments as they are, false and then false, false, and I keep the order: exit selection first, then switch the view. That way the refresh, loader restart and alarm rescheduling still run on a fragment that is out of selection mode. Two things still need a check. First, that the renamed fragment methods keep the old semantics for these false arguments. Second, that no other caller still uses the old names. A test should confirm that after clearing chimes the fragment is out of selection mode, shows the normal list view, and its loader has been restarted.